The Robolectric host for the app's tests can only support the few existing library tests. Broader tests are planned for the music library, conversion, and the video player, and they hit three problems today. Robolectric leaves MediaPlayer's playback params native, so speed and pitch code has nothing to work with. The app's player survives from one test to the next and carries over the last position. And every test class has to write its own helpers for waiting on background work, confirming dialogs, and reading list contents. The host should handle all three so each test starts clean and stays short.

Today the Host class resets the app's static state by reflection for each test. It clears any lists it finds and sets each field back, then deletes the storage folder and empties the fake MediaStore rows. It also supplies MediaPlayer media info and durations for the sample files. That was enough for the first AudioLibraryTest cases. The new suites need more: ConvertTest, VideoPlayerTest, and the larger AudioLibraryTest all drive real playback, dialogs, and lists.

The first gap is playback params. The app probably reads or writes PlaybackParams for speed control. Under Robolectric, getPlaybackParams is left native and gives null, so that code would fail in any test. I'll add a shadow, an @Implements(MediaPlayer.class) class that extends ShadowMediaPlayer. It returns a fresh PlaybackParams and ignores setPlaybackParams. It has to extend ShadowMediaPlayer rather than replace it, because the tests still rely on ShadowMediaPlayer's state machine and on the media info Host registers. I'll register it in robolectric.properties so every test gets it without a per-class @Config. I'll mention that in the class comment, because otherwise nobody will see why the shadow is active. A no-op setter is acceptable for now. A test that needs to check the speed actually applied can use its own shadow; the other test files already import Implements and Config, so some may do that.

The second gap is that Constant.mp outlives the reset. The reflection loop only resets each field to its existing value and clears it if it is a List, so a MediaPlay object in Constant.mp is kept as-is. Its underlying MediaPlayer would keep the previous test's position and state. After the loop I'll assign Constant.mp = new MediaPlay(). Swapping in a new object is simpler and more reliable than trying to reset or release the old one, whose state under the shadow could be anything.

The third gap is repeated helper code. Playback and conversion happen on background threads and post back to the main looper, so tests need to sleep and idle until a condition holds. waitFor takes a BooleanSupplier and loops at most 100 times, each time sleeping 20 ms and idling 20. Then it asserts the condition, so a timeout fails clearly instead of hanging. ok() presses the positive button of the latest support AlertDialog, then idles, because that dialog posts its click handler instead of running it straight away. names() moves the helper out of AudioLibraryTest and widens it to any AdapterView. It handles playlists through getPlayListName and media through getName, so the same helper works for the track, video, and playlist lists. That means AudioLibraryTest drops its private copy and imports this one statically.

Edge cases: names assumes every item that is not a Playlist is a Media. A list holding anything else would throw a ClassCastException, which is fine in tests. ok() casts the latest dialog to the support AlertDialog, so a framework dialog would fail there. waitFor checks the condition once more after the loop, so a condition that turns true on the final pass still passes.

To pin this down, a test should check that a speed change doesn't crash and doesn't find null params. Another should check that the second of two playing tests starts from position zero with a new Constant.mp. The new suites' use of waitFor, ok, and names covers the helpers themselves.